Form fields are re-validated on every text change through an anonymous TextWatcher that repeats two empty callbacks each time. Like the duplicated answer classes and RxJava subscribers elsewhere, this is boilerplate to fold into shared helpers, so each field's wiring reads as just "validate on change" with unchanged behavior.

Today ConfigInputText.config attaches a full anonymous TextWatcher to the EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls validadorCampo.validate(). The empty methods are pure noise. The project already has TextValidator in the utils package, which is built around an EditText and exposes a validate(TextView, String) hook. So instead of keeping the raw interface or writing a second adapter, I subclass TextValidator and call validadorCampo.validate() from its hook. The view and text arguments go unused, because the validator reads the field on its own.

I still need to check when TextValidator fires validate. If it runs from afterTextChanged, timing and frequency stay the same. If it runs from onTextChanged, validation sees the text at a slightly different moment. The imports change to match: Editable and TextWatcher go, TextView and TextValidator come in. A test should type into a configured EditText and assert that validate() is called once per edit.